Reading the access token from the auth cache is a function call today, which forces every caller to go through a method for what is really just a cached value. The token should be readable as a plain property wherever it is needed. Callers in the non-essential sync must keep working once this is in place.

This repository reads the token three times. In the profile block, accessToken() is called once to feed updateBdrFirebase.updateBdrId. It is called a second time for refreshBdrProfilePhoto.refreshProfilePhoto, so the photo refresh asks the cache again rather than reusing the captured value. In the retry block, it is called once per attempt before getNonEssential. Because the cache is now read as a property, each of these call sites must switch to authCache.accessToken. The semantics must not shift. Every read should still go to the cache, so the photo refresh keeps its own read and each retry attempt still picks up a fresh token. That only holds if the property is a computed getter and not a value frozen when the cache is built. I need to check this in the cache class itself.

The rename probably affects other callers and any mocks or fakes of the auth cache across the project, so those need a look too. A test should confirm that a token changed between retry attempts shows up in the next getNonEssential call. It should also confirm that both the Firebase update and the photo refresh receive the current token.